Audio playback in the home info list misbehaves. While scrolling, the elapsed-time label can update on the wrong row once the playing row's views are recycled. When a clip ends, the row sometimes stays marked as playing and the progress timer keeps running, and tapping that row again does not start fresh. If playback fails, the timer keeps ticking. Switching to another row after pausing leaves the previous player unreleased. Playback state should stay tied to the right row, reset cleanly when a clip finishes or fails, and release old players.

Right now the TimerTask built in the timer-start method captures the `textView` it was handed and writes the formatted position into it every tick. Because RecyclerView rebinds views, that TextView can end up showing another item, so progress text lands on the wrong row. I want the task to write through a single adapter field, `progressTextView`, set when the task is created. In the bind path, in the branch that sets the `audio_state_playing` image, I clear the field if that row's `longtime` view is the current target. A rebound row then stops receiving ticks. It is a small change, and simpler than looking up the view holder by position on every tick.

Completion detection only fires when `currentSecond` goes past `duration`. Both are whole seconds, so a clip can finish with the position equal to the duration and never exceed it. The timer then runs forever and the row stays checked. I treat `!mediaPlayer.isPlaying()` as finished too. On finish I also set `playState` to 0 and `playingPosition` to -1, so the next tap goes down the new-playback path instead of trying to resume. This assumes pausing always stops the timer first. Otherwise a pause would look like a finish and reset everything, so I still need to check the pause branch. Ticks are posted through `runOnUiThread`, which means one can still run after `stopTimer`. A guard that returns early when `timerTask != this` drops those stale ticks.

Both error listeners clear state and rebind, but neither stops the timer. I add `stopTimer()` to each. When switching rows, `release()` only runs when the old player is still playing, so a paused player is replaced without being freed. I move `release()` outside the `isPlaying` check. `stop()` and `stopTimer()` stay inside it.

Tests should cover these cases. Scroll the playing row off screen and confirm no other row's label changes. Let a clip end exactly on its duration and confirm the timer stops, rows uncheck, and a re-tap plays from the start. Force a data-source error and confirm ticking stops. Pause one row, start another, and confirm the first player is released.